Calls to iniciarEnvio for the same client can end up with duplicate transmission threads. When a client's thread is still running, a waiting retry thread is started, and then a second fresh thread is started as well. Concurrent calls, including the first call to get(), can also race on the shared thread list. Each client should have a single active transmitter, and a running one should only get the waiting retry.

Today iniciarEnvio returns early under VERSAO_1 or for a null idCliente. Otherwise it walks listaExecucao looking for the client's TransmissorDeLoteThread. If that thread's status is EXECUTANDO, it starts a TransmissorDeLoteThreadDeEspera but does not leave the method. It falls through and starts a new TransmissorDeLoteThread for the same client anyway. That second start is the duplicate. A stopped entry is removed and a new thread follows, which is correct. There is also no synchronization. get() does lazy init of the singleton and the list with a null check, and listaExecucao is probably a plain List. Two callers can then each create an instance, or add, remove and iterate the list at the same time.

I'll make get() synchronized and wrap the body of iniciarEnvio in a block on TransmissorDeLoteSingleston.class. Because a static synchronized method also locks the class object, both share one lock and list access is serialized. Swapping in a concurrent list alone wouldn't make the find-then-add step atomic. In the EXECUTANDO branch I return right after starting the waiting thread. The Javadoc should then say that the running case does not start a new thread. Tests should cover three cases. A running thread for the client yields a waiting thread and no new entry. A stopped one is replaced. Concurrent calls for an unseen client leave exactly one entry.